The payment report search writes the adapter's filtered list from the filter's background thread and then writes it again on the UI thread. The adapter's visible list should change only on the UI thread, when results are published, so the list never changes under the adapter mid-layout. The other report and list filters need the same fix.

Right now performFiltering in PaymentReportFilter assigns this.adapter.filteredItems directly. With an empty query it points at allItems itself; otherwise it points at a new list of matching PaymentReportItem rows. It then reads that field back into FilterResults.values. publishResults assigns the same value again before notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the first write changes the adapter's state while the UI thread may be reading it, before any notification. The second write is the only one that matters.

I'll hold the result in a local List inside performFiltering and put that into filterResults.values, leaving publishResults as the single writer. I'll keep the empty-query case handing back allItems itself, not a copy, so that behaviour stays as it is. The loop still reads allItems from the worker thread, which this fix doesn't touch. The publishResults comment needs to say the assignment happens only there. The sibling filters need the same change: ReferenceNumberFilter, RechargeReportFilter, NotificationFilter, DayReportFilter, UserListFilter, UserListFilter2, TransactionFilter and BeneficiaryFilter. A test should check that performFiltering leaves adapter.filteredItems untouched, and that publishResults then installs the returned list, for both an empty and a non-empty query.